In the account screen, two of the bound views are named IvAdd and RLAddAccount. That breaks the member naming convention the rest of the project follows, such as mIVPhoto1 and mETAccount. The same cleanup is happening elsewhere, for example fixing the misspelled transaction method and the capitalised click handler on the login screen. These two fields should follow the project convention, and the screen's behaviour must not change.

AccountActivity binds the add icon (R.id.iv_add) and the add-account row (R.id.rl_add_account) through @BindView into fields named IvAdd and RLAddAccount. These are capitalised like types, not prefixed with m as other members in the project are. I'm renaming them to mIVAdd and mRLAddAccount, matching the mIV/mET pattern already in use. The view ids stay the same. The uses inside the class also change, with no change to what they do: the click listener on the icon, and the visibility toggle in the account reply. There, an empty bank card number shows the add row and hides both card rows, and a present number hides the add row and calls setCardInfo.

The binding class AccountActivity_ViewBinding assigns the fields directly by name and clears them in unbind, so it must be updated in step. That includes the "field '...'" description strings used in error messages, which keep those messages accurate, though only the field assignments would break the build. I'm leaving the plain findViewById fields like tel1 and tvUnbind alone to keep this focused. A check should confirm the screen still toggles the add row correctly for empty and non-empty card numbers, and that tapping the add icon still reaches onClick.